Row taps in the store list, and in several other lists and screens, are each handled by their own inline lambda. We want these row clicks routed through one shared click dispatcher, the way banner clicks already are, while every row still reports the item it currently shows.

Right now each bind of a store row sets a fresh lambda on the row root, and that lambda calls defaultSelectCallback.invoke(store). As the comment notes, this keeps a recycled row tied to its current store. The radio button already uses a dedicated StoreClickListener built from the holder, the adapter and the store. I plan to replace the row lambda with an InboxItemClickListener built from the adapter, a case id and the store. It should still be created on every bind so it captures the bound store. I am not adding yet another adapter-specific class, because one dispatcher keyed by an id can serve all these adapters, and the other call sites follow the same pattern.

The id for this adapter needs to be 7. It must not collide with the ids the same dispatcher uses elsewhere: 1, 2, 3, 4, 5 and 6 are already taken. The dispatcher has to reach defaultSelectCallback from its own package, so I need to check that field's visibility. That is the same kind of change SollaTixFragment needs, where private members have to be opened up. The radio button listener stays as it is. A test should bind a row, rebind it with a different store, tap the row, and check that the callback fires once with the newer store.